In the Greek conference message bundle, the CONFERENCE.CREATING.SESSION message has the same text as CONFERENCE.SEARCHING.SESSION. It says "searching" where it should say "creating". Greek logs then describe session creation as a search, which confuses anyone reading them. The message should say "creating".

In ConferenceMessages_el, the ListResourceBundle maps CONFERENCE.SEARCHING.SESSION and CONFERENCE.CREATING.SESSION to the identical Greek string that starts with "Αναζήτηση" (search). The creating key was probably copied from the searching entry and never translated. So when a ConferenceSession is created, a Greek-locale user sees a message saying it is being looked up. The fix is to swap the leading word for "Δημιουργία" (creation). The rest stays as it is: the "στιγμιοτύπου ConferenceSession στο SessionMap για τον χρήστη:" part, the trailing colon, and the key, since the caller probably appends the user after it.

I only change the text. I don't add a new key or touch the calling code, so nothing else has to move. Other locale bundles may have the same copy error and are worth checking. A small test should load the bundle for the el locale. It should confirm that the two keys give different strings and that the creating message begins with "Δημιουργία".